The payment card object from the payments back end has no single agreed set of field names. The domain mapper reads it through opaque one-letter fields, while other callers use names like `id`, `value`, `lastDigits`, `cardType` and `valid` that disagree with each other. The card should expose clear names that match the fields of PaymentCardModel, used the same way everywhere, so the code builds and reads sensibly.

The mapper in DomainMappers builds a PaymentCardModel from the card DTO. It reads fields `a` through `k` into locals and passes them positionally as `str2, str3, str4, str5, date, z, paymentAccountModel2, str6, str7, str, num`. It only calls `toPaymentAccountModel` when `g` is non-null and otherwise passes null. Elsewhere the same DTO is read as `card.id`, `card.value`, `card.lastDigits`, `card.cardType` and `card.valid`. I am giving PaymentCardDto one definition whose fields mirror PaymentCardModel, marked `@JvmField` so the Java callers keep plain field access. I am not adding accessor methods, because every caller already reads fields directly.

The mapping has to keep each value in the same constructor slot. `a` becomes `paymentSourceId`, then `mainDisplayText`, `secondaryDisplayText`, `cardImageUrl`, `expirationDate`, `isCardSupported`, `payload` (the old `g`), `cardIssuerId`, `lastFour`, `brandName` (the old `j`) and `authLimit` (the old `k`). The argument order to PaymentCardModel stays as it is, and so does the null check on the payload. The other callers change too: the id and value lookups become `paymentSourceId`, `lastDigits` becomes `lastFour`, `cardType` becomes `brandName`, and `valid` becomes `isCardSupported`. PaymentViewStateMapper still reads `card.name`, which still needs a look. A test should map a DTO with a distinct value in every field, including a null payload, and check that each PaymentCardModel field gets the right one.